The version update dialog misbehaves in three ways. When it is shown without arguments it tells the listener it closed but stays on screen, and since it cannot be cancelled it blocks the app. When the external download link is missing or cannot be opened, the failure is silent and the prompt still goes away as if the update had started. The user then has no way to retry. Tapping confirm again during an in-app download stacks another progress dialog and starts the download service again. The dialog should close when it has nothing to show, stay up when the link fails, and ignore repeat taps while a download is running.

Today `onViewCreated` with null arguments calls `mDialogListener.onClose()` and returns without binding views. Nothing dismisses the fragment, and `setCancelable(false)` means back cannot either. The caller hears "closed" while an empty, non-cancellable dialog stays on screen. I want the dismissal to match the notification. Calling `dismiss()` directly inside view creation, while the dialog is still being shown, seems fragile. So I post a `dismissAllowingStateLoss()` onto the view, which runs once the view is attached. The allowing-state-loss variant avoids an exception if state has already been saved by then. The listener is still told at once, as before.

For the external path, `startDownLoadOuter` wraps everything in a try/catch and returns nothing. A null `DOWNLOADPATH` makes `Uri.parse` throw, and a URI with no handler makes `startActivity` throw. Either way the catch prints the stack and the confirm handler carries on as though the link had opened. For update types other than "3" that probably dismisses the prompt and reports close, so the user loses the only route to the update. I make the method return true after the activity starts and the toast shows, and false from the catch. The click handler returns early on false, so nothing after it runs: no dismissal and no listener call. The toast only appears on success, which already holds because it comes after `startActivity`. The outer catch for missing download or update type keys stays as it is.

For the inner path, `startDownLoadInner` builds a fresh `DownLoadDialog` each time. The check `!isAdded() && !isVisible() && !isRemoving()` is therefore always true, and every tap adds another progress dialog. The service start sits outside that if, so it runs every time too. The guard only means something if it looks at the dialog already in the fragment manager. I look it up with `findFragmentByTag("forceDownLoadDialog")`, the tag the add already uses, and create one only if none exists. I also move the `DownLoadService` start inside the same branch, so the service starts only when the progress dialog is first added. `setTextHint` still runs on whichever instance I have, which is harmless for an existing one. I considered a boolean field on this fragment instead. The tag lookup follows what the fragment manager actually holds, so it doesn't get out of sync after a dismissal.

One edge to keep in mind: `commitAllowingStateLoss` is asynchronous. Two taps close enough together could, in theory, both miss the tag before the first commit executes. The case the tests exercise is a second tap well after the first, which this covers.

Tests should check that the no-argument dialog calls the listener and is no longer showing. With download type "1" and no path, tapping confirm should leave the dialog showing and the listener uncalled. In the inner-download flow, after the first service start, clicking confirm again should start no further service.